Each time a member agrees to share personal info, or a tutor, academy or partner record is updated, a database connection is left open. Over time this exhausts the pool. Every such request should release the connection it opens, with results unchanged.

In several `MemberInfoAction` methods, `das.beginTrans()` is called and its returned connection is thrown away. `conn` is then passed to `das.update` and `das.commit`, but it probably still holds its initial value, likely null. The connection opened for the transaction is never used or closed, and the work probably runs outside it. The `PI_CONSENT_TRX` insert is worse: it calls `beginTrans()` twice and keeps only the second result, so the first connection leaks. The fix is to assign the result to `conn` wherever it is discarded, and to drop the duplicate call. That way the existing commit and cleanup act on the connection that was really opened. I prefer this to adding separate close calls, because it keeps each method's structure intact.

Once the real transaction connection is in use, the tutor and academy methods can hit a new edge. If no password is given, `dataMap` is empty, and `USER_MST` would still be updated with nothing to set. I guard that update with `!dataMap.isEmpty()`. The test records the count from `INFORMATION_SCHEMA.SESSIONS` before the `share_info_agree` flow and asserts it is the same at the end.